The month bar chart view configures its chart by writing directly to short, unclear fields (such as `a`, `D`, `q`, `i_3`) on types named `g1.h` and `g1.i`. It also imports `XAxis$XAxisPosition`, an unusual form, and uses a helper `o1.i`. Nobody can tell what each line does, and the code depends on names that don't match the charting library's public API. I want the same chart look expressed through the library's normal configuration calls, so it reads plainly and builds against the library. The only intended difference from the daily chart, the larger x-axis label offset, must stay.

Right now `MonthBarChartView` reaches into the description, both axes and the legend by raw field. It sets `a = false` to turn components off. On the x-axis it writes position, grid-line, text-colour and granularity fields, calls a bare `a()`, and stores `i.c(2.0F)` as the label offset. On the left axis it sets a text colour, calls `a()`, and sets a flag, a zero minimum and a range computed as `Math.abs(y - 0.0F)`. It then sets a grid colour and zeroes `i_3`. The behaviour is fine, but the meaning is hidden. The odd import and single-letter members tie the file to names that aren't the library's public surface.

My plan is to express each group of assignments as the matching public setter. That gives `setEnabled(false)` for the description, right axis and legend, and `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setTextColor`, `setGranularity(1.0F)` and `disableGridDashedLine()` for the x-axis. The offset becomes `setYOffset(2.0F)`. I expect that setter to do the dp conversion that `i.c` did by hand, so I pass the raw 2.0F and not a converted value. On the left axis, `setAxisMinimum(0.0F)` replaces the three-field dance: the custom-minimum flag, the minimum and the recomputed range. I should not set those separately, because keeping the fields consistent is exactly what the setter is for. Then come `setGridColor` and `setAxisLineColor(0)`, where 0 keeps the axis line transparent as before. The typed locals become `XAxis` and `YAxis`, and the `g1.h`, `o1.i` and dollar-form imports go away.

The main risk is a subtle behaviour shift. I need to check that `setGranularity` also enables granularity, as the old `p = true` did. I also need to confirm the bare `a()` calls really correspond to turning off dashed grid lines. The comment about 2.0F versus 1.0F stays, since `DailyBarChartView` gets the same treatment with 1.0F. `DonutChartView` moves to setters in the same way. Other files still using these short names probably need a look too.

A test should inflate the view and assert the resulting configuration:
- x-axis position BOTTOM, grid lines off, granularity 1
- y-offset equal to 2 dp converted to pixels, so it stays distinct from the daily chart's 1 dp
- left-axis minimum 0, with the custom minimum flagged
- grid colour `#EEEEEE`, axis line colour 0
- right axis, legend and description all disabled